The Javadoc comments on the GUI test classes and their test methods begin with labels such as "J64-J67", "J66", "J65/J67", "J23" or "J74". These labels point into a checklist of work items. A reader of the test suite cannot look them up, and nothing in the code explains them. They clutter every summary and make the comments read as if they depend on an outside document. Each comment should describe only what the test covers: the screen, report, language and data involved. Comments should then stay meaningful to anyone who opens the tests.

Across the test classes, the class-level and method-level Javadoc opens with a tracking label. In ReportsMoreTest there is "J64-J67, second pass" on the class, "J66 in Arabic" and "J66 in English" on the detail and VAT tests, "J65 in English", "J65 (MyReport10)" and "J65/J67 (MyReport4) in English" on the statement and balance tests, and "J64 in Arabic" on moreStockReports. The rest of each comment already says what the test checks. The label adds only a reference the reader cannot follow, and that is what I want to fix.

I keep the meaningful qualifiers and drop only the label. The language stays ("In Arabic", "In English"), because the tests switch with language(0) or language(1) and the comment should say which. The report class names also stay: "MyReport10" and "MyReport4" name real code under test. So "J65/J67 (MyReport4) in English" becomes "MyReport4 in English", and "J66 in Arabic: ..." becomes "In Arabic: ...", capitalised because it now starts the sentence. Where the label sat inside parentheses with other text, as in InsuranceTest's "J74 (ProgNum 7)", the other text remains. I rewrite the comments rather than delete them, since the descriptions are the useful part.

The same cleanup has to run over the other test classes so the suite is consistent. That covers ReportsTest, HelpTest, InvoiceTest, BankTest, CrNotesTest, InsuranceTest and probably more. I must not rename test methods such as j53SalesReturn or j56PurchaseAndReturn. Their j-prefixes go with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so renaming them could change the run order. Only comment text changes.

No behaviour changes, so there is nothing new to test. The suite should still compile and pass as before. A text search for a "J" followed by digits at the start of a Javadoc comment should come back empty once I am done.